The tutorial ranking list pages incorrectly. If a "load more" request fails, the next attempt skips a page. When the user comes back to the fragment and its view is recreated, the current page is fetched again and its rows show up twice. When a refresh returns no rows, the old rows stay on screen. Paging should stay consistent across failures, view recreation and empty refreshes.

Right now onLoadMoreRequested computes nextPageNo, calls loadPage(nextPageNo), and then sets pageNo to nextPageNo straight away, before any response arrives. A failed request therefore still advances pageNo, and the retry asks for the page after the one that never loaded. onViewCreated runs on every view creation, including a reused rootView, and calls loadPage(pageNo) unconditionally. If the adapter already holds rows, that page is fetched again and probably appended through addData. The branch that handles an empty result only stops the spinner and calls loadMoreEnd, so after a page-1 refresh comes back empty the old rows are still displayed.

I'll move the pageNo assignment into the success callback, right after loadMoreComplete, so pageNo only moves once a page has actually arrived. In the empty branch, when the requested page is 1, I'll clear the adapter with setNewData(null) before loadMoreEnd. In onViewCreated I'll load only when adapter.getData() is empty. That relies on the adapter already existing at that point, which is probably true since onCreateView sets up the views, but I should confirm it. I also need to check whether the refresh path resets pageNo or calls loadPage(1) directly, so it stays consistent with the new success-only update. Tests should cover three cases: a failed load-more is retried with the same page number, a recreated view with rows does not refetch, and an empty page-1 response leaves the list empty.